The text size on the info screen is inconsistent. Dragging the seek bar and using the zoom menu items give different sizes for the same stored font factor, because they do not use the same size unit. When the screen opens, the title always starts at a fixed size and ignores the saved factor until the user changes the size once. Pressing zoom-in repeatedly also keeps lowering the factor with no floor, so text can shrink below its normal size. The screen should size text the same way everywhere, honour the saved factor from the start, and never shrink text below its base size.

Right now the activity sets text sizes in three different ways. The seek bar listener calls setTextSize with TypedValue.COMPLEX_UNIT_DIP for both the title and the content. onCreate sets the content with the one-argument setTextSize, which is in scaled pixels, and hard-codes the title to 32 no matter what fontFactor was loaded. The zoomout and zoomin menu cases also use the one-argument form. So one stored factor gives two different sizes depending on which control set it, and the title on a fresh launch does not match the saved preference at all.

The cause is simply that the unit is chosen call by call and is not the same. To fix it I pick one unit and use it everywhere. The code already uses sp in most places: onCreate's content size and both menu cases. Sp also follows the user's system font-scale setting, which suits a reading screen. Changing the seek bar's two calls to the one-argument form is the smallest change, and it lets me drop the TypedValue import. Switching everything to dip would also be consistent, but it would mean touching more calls and ignoring the accessibility scale. A sibling reader activity that uses the same FontFactor preference is being moved to dip, so whether the two screens should agree on a unit still needs a look. For this screen, sp is the choice.

For the title on launch, I replace the literal 32 with titleBaseSize + fontFactor. That is the same expression the seek bar and menu use, so the first frame matches what the user saved. The stale comments that describe the mismatch go away with it.

For zoom-in, fontFactor is currently decremented with no check, so it can go negative and push text below base size. I guard the decrement so it only happens when fontFactor is greater than 0. The sizes are still reapplied and the preference is still written in that case. This keeps the menu behaviour simple. The seek bar keeps its own rule of ignoring progress below 10, so the two controls still have different lower bounds for the factor they set. Zoomout stays an unbounded increment. The comment on zoomout changes to describe the new floor.

A test should check these things. After launching with a stored factor, the title and the content both report sizes of base plus factor in sp. A seek bar change and a menu change that reach the same factor produce identical sizes. Pressing zoomin at factor 0 leaves both the saved FontFactor and the text sizes at the base values.